The registration screen, like the other activities (find-password, login, order details, bus payment and more), still shows its messages through the old `ToastUtils.show` call. The project wants every caller to use the helper's `showToast` entry point instead, so the call is spelled the same way everywhere and the older name can probably be retired. Users should see no difference. The same prompts must still appear for each case: missing or badly formatted phone number, missing code, missing password, mismatched passwords, registration success, and server error messages.

Today `RegistActivity` reports every outcome through `ToastUtils.show`. The phone check toasts `R.string.mobile_required` when the field is empty and `R.string.not_phone_` when the format fails, and each returns early. The form validator does the same with `valid_code_required`, `pwd_required`, `re_pwd_required` and `pwd_not_equal`. On a mismatch it also clears both password fields. The two network callbacks toast either `result.getResultMsg()` or `R.string.register_succes`. The success toast comes just before `finish()`, when the result code equals "0000".

Nothing here is broken in behaviour. The need is consistency: the toast helper is meant to be called as `showToast`, and this file is one of many still using `show`. I'm doing a plain rename at each call site. I'm not adding a local wrapper in `BaseActivity` or in this activity. A wrapper would leave two spellings alive and would not help the other activities, which are moving to the same call. I keep the context argument exactly as it is at each site: the activity for the validation prompts, and `getApplicationContext()` inside the async callbacks. I keep the argument order as well, so the resource-id and plain-string forms each land on the matching overload.

The main risk is overload coverage. This file passes either an int resource id or a String. Another caller passes a String plus a trailing int. I still need to confirm that `showToast` offers all three forms with the same meaning as before. If `show` is removed, any caller I miss will fail to compile. A project-wide search for `ToastUtils.show(` is therefore needed, not just fixes to the visible activities. A null or empty `getResultMsg()` is handled no differently by this change, so I leave that alone.

For testing, the build itself pins down most of it: no remaining references to the old method. Beyond that, a UI or Robolectric test should check the visible behaviour for each case. Each validation branch should show its expected string and stop. The password mismatch should still empty both fields. A "0000" result should toast success and finish. Any other code should toast the server message and keep the form open.